Picking a new sort order in the sort dialog saves the choice but reloads through the old main-screen view model. The gallery fragments now share `GalleryViewModel`, so they probably never see the re-sorted list. Changing the sort order should refresh the albums and images shown on screen, in the new order, without blocking the dialog.

Today the listener writes `sortOrder` with `commit()` so the preference is on disk before the reload starts. It then takes a `MainViewModel` from `mainActivity.getViewModel()` and launches `ReloadSortedImages` on an IO-dispatcher scope. It dismisses the dialog and logs the event without waiting. The albums and all-images fragments get their data from `GalleryViewModel` through `activityViewModels()`. A reload that feeds the old view model therefore probably fills state that nothing observes any more. I also need to confirm that `getViewModel()` on the activity now returns `GalleryViewModel`, because this code depends on that. The `AppCompatActivity` import should come from androidx, as it does in the other screens.

I will keep the `commit()`-then-launch order. A plain `apply()` would not have the new order on disk before the loader starts. I will start the album load task, the one that fills `GalleryViewModel`, rather than build a separate sorted-reload path, so there is a single loading route. The launch arguments and dismiss-before-log order stay as they are. A test should check three things: the preference holds the new label before the load starts, the load targets the shared `GalleryViewModel`, and observers of `albumEvents` and `itemEvents` receive the re-sorted data.